The noble screen's activity still implements the old noble view contract from the former viewmodel package. That contract has been moved and renamed, and its view methods now have new names. The screen no longer matches what its presenter calls, so the build breaks. The activity needs to follow the new contract. Tab setup, page selection with the forced jumpCurrent tab, and access to the fragment adapter must behave exactly as they do now. This is part of a wider move of screen contracts to their new packages and names.

Today NobleActivity imports viewmodel.NobleContract and implements NobleContract.View. It overrides three methods. jumpToPage records currentPage as position plus one, and a forced jumpIndex can still decide which page is shown. initTabs builds the NobleFragmentAdapter and the tabs. getFragmentAdapter returns that adapter. The contract now lives in contract.NobleContract, its view interface is IView, and the methods are setCurrentPage, onNobleInfoLoaded and getBroadcastView. The old @Override annotations therefore point at nothing, and the activity stops satisfying the interface. The charm detail screen is being moved the same way, onto its new contract with renamed callbacks, so this is probably one coordinated rename.

I am renaming in place and leaving the bodies as they are. I could keep the old names and delegate to them, but that would leave two names for the same behaviour. Nothing else calls these methods except the presenter, so a clean rename is simpler. The name getBroadcastView is odd for a method that returns the fragment adapter. I keep it because the contract defines it, and its return type stays NobleFragmentAdapter. The comment in onCreate that explains jumpIndex mentions jumpToPage, so I update it to say setCurrentPage.

Other places still need a check. NoblePresenter probably has to call the new names, and any other class that implements or mocks NobleContract.View needs updating too. A test should show four things. The activity's setCurrentPage still sets currentPage to position plus one. A jumpCurrent extra other than -1 still overrides the shown page. onNobleInfoLoaded still creates the adapter and tabs. getBroadcastView returns that same adapter.